The public WalletPay entry points (debug flag, default password type, random keyboard, sensitive-permission switch, SDK version, cache clearing, certificate deletion, evoke, the screen-adapt exclusion list, and the loading, decoration and toolbar styling setters) still reach the SDK through the old wallet-service and widget-config accessors on ServiceLocator. The rest of the SDK is moving to a smaller set of consolidated accessors, so this facade is now an outlier. WalletPay should go through the same accessors as the rest of the SDK while integrators see no change in its signatures, return types or tracking.

Today most static methods in WalletPay are thin forwarders. The auth and wallet calls go to ServiceLocator.getWalletService(): setDebug, setDefaultValidatePasswordType, getDefaultValidatePasswordType, setRandomKeyboard, setDisableSensitivePermissions, getSdkVersion, clearCache, deleteCert, evoke and notRequiredScreenAdaptList. The styling calls go to ServiceLocator.getWidgetConfigService(): setCustomLoading, setWidgetDecoration, the deprecated setColor, and both setToolBarBackImg overloads. Some methods also log a UserBehaviorTrackService point before forwarding. Those points are business telemetry, so they stay exactly where they are.

The problem is not a behavioural bug in the facade. The call sites that other code uses are being consolidated. Across the SDK, lookups like getInstance().start, launch, startStream and getDispatcher are becoming the biz-dispatcher accessor. getUiConfig is becoming the pay-UI config accessor. getActivityConfig and the keyboard-style checks on getInstance() are becoming the pay-auth provider accessor. If WalletPay keeps calling the old wallet-service and widget-config getters, those getters cannot be retired, and the public surface would read from a different object than the internals. One example is the support-bar delegate, which will read the toolbar style and title-bar decoration from getPayUiConfig(). If setToolBarBackImg or setWidgetDecoration still wrote to the widget-config service, an integrator's styling could land somewhere the delegate no longer reads.

So I am rerouting each WalletPay method to getPayAuthProvider() or getPayUiConfig() and leaving every public signature alone. I considered adding an adapter that keeps getWalletService() alive and delegates internally. That would keep a second path around indefinitely and defeat the consolidation, so I am not doing it. Several method names on the provider are unclear compared with the old ones: setVisible for the debug flag, setEnabled for the random keyboard, setFlag for sensitive permissions, getUserId for the SDK version, reset for cache clearing, toMap for certificate deletion, and setToolBarStyleWithAlpha for the overload that takes a stroke width. I still need to check each of these against its implementation to be sure it carries the same meaning as the old method. getSdkVersion and deleteCert most need that check, because their results go straight back to integrators.

For evoke, the order matters. The listener is registered with AuthResultDispatcher first, then startAuth is called with the same five arguments. The method still returns SUCCESS right away, and the existing comment explains that this only means the request was handed off and the outcome arrives through the listener. Deprecated setColor must still build its two WidgetDecorationImpl entries, BUTTON and TITLE_BAR, and pass them to the same decoration setter as setWidgetDecoration. notRequiredScreenAdaptList will now return getPageClasses(). The support-bar delegate's back-press guard will use that same list, so both places draw their activity list from one source. I should confirm that this is the list each caller expects.

The same getter migration has to happen in the other places: the support-bar delegate, the password input view, the checkout counter, WalletResponseChecker, the paycode fragment and presenter, UserInfoActivity, BizProcessor, SetupPwdPresenter and CheckPwdPresenter. Any other remaining callers of the old getters need a search before those getters can go.

A test should pin down, for each WalletPay static, which provider method receives the call and that the arguments are passed through unchanged. It should also confirm that the tracking point still fires with the same label and payload. For evoke, it should check that the listener is registered before startAuth and that the returned map holds result SUCCESS. For setColor, it should check the two decorations and their colours. For the two-argument setToolBarBackImg, it should check that the float value reaches the provider.